The fund transfer screen's fields carry unclear names: the wallet balance view is called `amountView`, the status and cap use a capitalised underscore style (`Transfer_status`, `Max_Transfer`), and a redundant getter just mirrors the cap. Other screens have similar names. The fields should get clear, conventional camelCase names that say what they hold, with no change in behaviour, so the transfer checks and the tests that drive them are easier to read and maintain.

Right now FundTransfer keeps `Transfer_status` and `Max_Transfer` as public vars, read from the "transfer_status" and "max_transfer" extras. It also has a `maxTransferLimit` property that only returns `Max_Transfer`. The TextView bound to `R.id.fund_transfer_wallet` is named `amountView`, even though it shows the wallet balance with a rupee prefix once `loadWalletInfo` returns. I'll rename these to `transferStatus`, `maxTransfer` and `walletView`, which match `minTransfer`. I'll drop `maxTransferLimit` as redundant and still need to check that nothing outside the class reads it. Default handling stays as it is: `maxTransfer` still falls back to "0", and `transferStatus` still uses `toString()`, so a missing extra becomes "null". That keeps it non-"0", so the checks still run.

Both are public Kotlin vars, so renaming them also changes the Java accessors. ClickDispatcher branch 1 reads these fields by name, so it has to switch to `walletView` and `transferStatus`. While I'm there, its local names (`status`, `pont`, `pointResult`) get clearer names too. FundsTest calls `setTransfer_status` and reads `amountView`, so those become `setTransferStatus` and `walletView`. The same cleanup applies to TickketActivity and ManualDeposit fields. The existing tests should pass unchanged apart from the names: the wallet text fills in, the "Transfer not allowed" snackbar shows when status is "0", and the later validation errors appear after the status is set to "1".